In the navigation build, a signed-out user on the feed should be able to sign in through the feed's sign-in card. That means opening the sign-in modal, entering an email, then the password, and tapping "Sign in". Nothing checks this flow today. Issue 38 point 1 asks that the build's core actions really work end to end, and this is one of them.

The navigation build test class already covers several entry points, such as opening EditProfileActivity from the feed. It does not cover the signed-out case, where the first item in the feed is a sign-in card that starts the sign-in modal for a result. I want a test that drives this the way a user does. It creates an account on the test host, builds the feed signed out, and taps the first child. It then takes the intent-for-result the activity started and launches SignInModalActivity with it. The modal works in two steps: first the username and a tap on submit_btn_wrapper, then the password and a second tap on the same wrapper.

Tapping the wrapper rather than the inner button matters, because the wrapper is what a finger actually hits. After settling and running the profile service, the test asserts that the modal is finishing. It also checks that the stored auth token can GET /2.0/users and that the response includes the account's email. That proves a real sign-in happened, not just that the modal closed. A companion test does the same for the grid upload's post button with the NAVIGATION flag forced on.